The state-holder classes under com.tm.face.ui.allstateholder are getting new names across the app. The my-props screen still refers to its old state holder by the old name, so it will not compile once the rename lands. It needs to use the renamed holder and behave exactly as it does today.

Today MyPropsFragment imports MyPropsStates, keeps it in the private mStates field, and obtains it in initViewModel through getFragmentScopeViewModel(MyPropsStates.class). PageMessenger still comes from application scope, and MyPropsRequester still comes from fragment scope. The same rename is happening across sibling fragments: OpenVipFragment, ChangeLoginFragment, CashFragment, AccountInfoFragment and others each switch to a renamed holder. This screen's holder becomes DiscaseStates, a name whose meaning is unclear, but it is the target chosen for this class. So I change the import, the field type and the class literal, and leave the rest of the fragment alone.

I keep the lookup fragment-scoped, as it is now. The ViewModel is keyed by class, so the new class literal has to match the field type. I don't add an alias or keep the old class around, because the other fragments do a straight rename too. Some things probably still need a look. DiscaseStates should expose the same state fields the fragment and its binding use. Any layout or binding variable typed to the old holder should follow the rename. MyPropsClickProxy and MyPropsAdapter keep their names. A check should confirm that the screen builds, opens, and shows its list and background as before.